The push test, like the other employer tests, opens the right drawer by digging into its last child and holding that list. The drawer's list is rebuilt with each positions reply, so the test can hold a stale list and fail or hang. It should act on the list actually on screen.

Right now the test finds relativeLayoutRightDrawer and takes the recyclerViewRightDrawer inside its last child. It keeps that reference, waits until it has children, and then taps its first row's layoutCandidateMatched. That rests on the last child being the current list. The drawer's list is made anew with each positions reply, so if another reply lands after I grab the reference, I am waiting on, or clicking, a list that is no longer the one shown.

My fix is to look up recyclerViewRightDrawer from the activity on every poll and wait until that list has children. Only after that do I fetch it again and tap its first row. I prefer this over keeping the child-index trick with a longer wait, because the lookup follows whatever is on screen. Once the ViewGroup is gone the import goes too. The same pattern appears in the shortlist, invite, purchase-gate and position-jobs tests, so they should get the same treatment. The test still needs to reach ShortListedCandidateFragment after the click.